Tapping a movie or series tile opens its option path, but the movie and series detail screens are not wired into the build yet. The click listener only reaches them by a class name written as a string. We want both detail screens fully present and reachable from a tile tap. They should show the title's info, let the user play it, open the trailer, manage the favourite heart and, for series, list episodes.

In OptionClickListener the movie branch builds its intent with setClassName and the string "com.velbevel.devplayer.activities.ShowMovieDetailActivity". The series branch does the same for ShowSeriesDetailActivity. The imports for both classes are commented out, so the compiler does not check these targets. A renamed or missing activity would only fail when a user taps the tile. Now that the detail activities are coming into the build, and ApplicationComponent gains inject, showDetail and injectSeriesEpisode for them, I can import both classes. Then I can build each intent with new Intent(holder.context, X.class). The resulting component is the same, but the compiler now checks the reference. The extras stay as they are: "type" still carries holder.streamType rather than the model's type, and the series branch still passes "model". The branches that run before the else are not changed.

ObserverAdapter's favourite cases 7 and 8 have to be enabled alongside this. Note that the movie activity's field is isFavorite while the series one uses isFavourite. A Robolectric test should tap the "Fast Road" movie tile and assert that a ShowMovieDetailActivity opens with the stub's details. It should then check the play and trailer intents and that the heart persists. The series path needs the same coverage.